The calendar module is never initialised when the app launches. Its module lifecycle is not marked as created, and nothing ties the calendar's per-user lifecycle to the local user's passport. Calendar features need both set up from startup, alongside the other central launch tasks.

InitCentralModuleTask builds a list of child launch tasks, such as InitTTWebViewTask, InitSafeModeV2Task and InitPrehandleExpireTask, and returns it. Nothing in that list touches the calendar, so CalendarInitHolder's lifecycle registry never moves to created. No CalendarAppLifecycle gets registered against the passport service either. The calendar side now has its own launch task, InitCalendarModuleTask. It posts to the main thread, calls CalendarInitHolder.onModuleInit(), builds a CalendarAppLifecycle from a LocalUserPassportService, registers it, and stores it in the holder's new appLifecycle field. What remains is to import that task and add it to this central list.

I append it at the end rather than wiring calendar code into this class directly. The central task then stays a plain list of independent tasks. Because the calendar task posts its work to the main thread, its place in the list probably does not affect ordering much. Until that post runs, CalendarInitHolder.appLifecycle stays null, so any callers need to handle null. A test should check that the task list includes the calendar task. It should also check that after the main looper runs, the holder's lifecycle is created and appLifecycle is set.